The shared utility class no longer matches what the rest of the app calls. Screens, adapters and binders look up fonts through AppUtils.getTypeface. After a currency change, the tab-bar screen refetches products and needs its id list made unique and split into batches that one Storefront nodes query accepts. Product ids from a search service arrive as plain numbers, not the app's encoded form. Stored variants have to be looked up by id, and the device's push token has to be kept. These helpers should exist so the app builds and these flows behave correctly.

Today AppUtils exposes getFontTypeface, which builds the font file name with getFontName and asks TypefaceCache for the typeface. Callers in the tab-bar activity, MenuAdapter, ProductTitleBinder and DetailTabCallback are moving to the shorter name getTypeface. I will rename the method rather than keep both names. The body stays the same, so font resolution does not change. Other callers of the old name will probably need a search across the project.

The currency-change path in Theme1MainTabbarActivity gathers favourite, saved and stored keys into propertiesToFetch and passes them to StartupManager.fetchProductsInBatches. That call needs ids with no repeats, split into batches. I will add a deduplicate that clears the list in place and refills it from a LinkedHashSet, so the first occurrence keeps its position. I will add a partitionIds that copies subList windows of at most 50, which is the limit for one nodes query. An empty list gives no batches, and the last batch can be shorter. Copying each window matters because a subList view would break once the source list changes.

The other helpers are small. idToString returns the text of a Storefront id and returns null for a null id. normalizeId leaves empty, null or non-numeric ids alone. A string of digits becomes the Base64 of the product gid, using NO_WRAP so no newline ends up in the id. getVariant queries ProductRealm by id, so I need the ProductRealm import. It opens Realm.getDefaultInstance and never closes it, so whether callers rely on that instance probably needs a look. handleToken writes "regId" with apply, which differs from the commit that resetPreviewData uses. I also need to check that Base64, StandardCharsets and TextUtils are already imported.

Tests should pin down several behaviours. partitionIds should give 0, 1, 2 and 2 batches for 0, 50, 51 and 100 ids, and 3 batches for 101 ids with a last batch of size 1. deduplicate should keep the order of first occurrences. normalizeId should map "123" to the exact NO_WRAP encoding and pass "abc", "" and null through unchanged. idToString(null) should return null.